In VoicePresenter, the VoiceSession field and constructor parameter are named `recognizer`. The session object has its own `recognizer` field, so code reads as `presenter.recognizer.recognizer`, which is confusing. Rename it to `session` across VoicePresenter, its subclasses and its collaborators, with no change in behavior.

VoicePresenter holds a VoiceSession in a public field called `recognizer`. That session also carries its own `recognizer`, a SpeechEventHandler. VoiceRecordListener therefore reads `presenter.recognizer.recognizer` to reach the event handler, and the name hides which object is which. getQaResult even copies the field into a local named `session` just to read clearly. I'll rename the field and the constructor parameter to `session`. getQaResult can then read `this.session` directly and drop the local. start and stop keep setting `isQuestion`, `adResult` and `listener` and keep calling `stopRecording` on the same object under the new name.

The field is public, so every reader has to follow. VoiceRecordListener changes in five places. QaVoicePresenter and ReadVoicePresenter only need their constructor parameter renamed where it goes to super, and their behavior stays the same. Other callers that touch `presenter.recognizer` probably exist and still need a search. This is a pure rename, so a compile plus the existing voice-flow tests is the check that matters. A focused test could assert that getQaResult returns null when there is no session.